The playlist screen test that opens a collection in the audio player only checks that the player activity starts and that a song is queued. It never checks that music actually plays. A regression where the queue fills but nothing sounds would pass unnoticed. The test should confirm that the first song of the collection is playing.

In the playlist screen test, playing a collection currently asserts three things: the started activity is AudioPlayerActivity, the audioPlayerViewModel's playlistId matches the collection's id, and "/m/b.mp3" is in the queue. None of that shows that the playback engine ever started a song. The starrysky PlaybackManager is what actually plays, so I want to assert against it directly. I would rather not infer playback from view-model state, because the view model can look right while the engine stays idle. The check I need is that after idle() lets the player prepare, PlaybackManager.currentPlayer() is playing and its current song's songUrl is "/m/a.mp3". That pins both that playback begins and that it begins at the first entry.

Filtering through takeIf on isPlaying() makes a paused or idle engine show up as null. The test then fails with a clear mismatch rather than passing on a leftover song. The engine is process-wide, so state leaking in from other tests is a risk. Other tests probably need the same kind of assertion, and some may need to reset PlaybackManager.player to a fresh Playback. I have not yet checked whether this test needs that reset.